The screen-time statistics chart's bars do not update when new usage data arrives. The chart's data producer keeps its bar list in a plain field, so assigning new entries never causes a redraw. The chart should show each day's minutes once they are set, and redraw whenever they change.

Right now PageTransitionController.items is an ordinary `var` list that starts empty. Assigning to it notifies no one. The new chart effect sets producer.items to pairs of date-axis position and minutes: coroutine kind 22 does this, keyed on the entries and the granularity. Compose never sees that write, so the chart would keep drawing whatever it had at first composition, probably nothing.

The simplest fix that fits Compose is to make items observable: delegate it with `by mutableStateOf(emptyList())`, which needs imports for getValue, setValue and mutableStateOf. The type and the empty start value stay as they are, so existing readers compile unchanged. I could hold the data in a separate flow and collect it instead, but that would mean reworking every place that reads the field. The write happens inside a coroutine, and snapshot state handles that.

I don't plan to touch the other fields such as selectedIndex, though whether they also need to be observed still needs a look. A test should seed usage events, drive the screen, and assert that the chart ends up with each day's minutes as its bars.